The web control page gets wrong answers from the device-control JS bridge in two cases. A getSnapshot call whose data carries only a pull mode, such as pullMode 1, should still return the snapshot of the page's own device, with that device's feed_id. A device detail that has no product part should still answer with the device, including its device_name, and not fail. Both matter because pages send these shapes and then stop updating.

In the bridge, getSnapshot with empty data already answers for the page's device. When the data is a JSON object, though, the handler probably treats it as naming a target device and takes feed_id from it. An object that holds only pullMode then has no feed_id, so the snapshot is asked for with an empty id. I want the page's feed_id to be the fallback whenever the data gives none, so that extra options like the pull mode do not change which device is meant. getDeviceProperty with an explicit feed_id must keep targeting that sub-device, so the fallback applies only when the id is missing, not whenever the data is non-empty. Building the device answer from a Result probably reads the product fields without checking them, so a detail with only a device either fails or drops the reply. The product part should be optional. The device fields still go out, and the product-derived fields are just left out.

The tests pin both cases down. A getSnapshot call with pullMode 1 has to return the hub's feed_id. A Result parsed with Gson from a device-only body has to produce a result whose device_name is "Plug". The test calls the device-result builder on a fresh bridge, so it must be reachable from the test package. I still need to check how it is declared now.